Asking "which image states does an image function act on at this viewport?" goes by a different name at almost every call site: getSeriesImages in the layout sync code, and getImagesFor, getTargetImagesFor, imagesOf, getStatesFor and getApplicableImages elsewhere. These look like different queries with possibly different rules, which makes the sync, zoom, windowing and apply code hard to read and easy to let drift apart. I want one query, under one name, used everywhere. The layout actions must keep syncing exactly the images they sync today.

In this handler, four actions share one loop. Each collects the other viewing sections to sync with waveformActions.collectAnnotations(viewport, viewer). For each section it takes the image states at the first unblocked viewport and updates the ones whose series has syncEnabled. The compact/Cabrera action copies its flags to every sync-enabled image with no channel or lead comparison. The image states come from leads.getSeriesImages. That is one of several spellings across the viewer of the same question: the image states of the series shown in the viewport's viewing section.

I'm folding the command target into a single class that answers this with getImageStates(viewport), and every caller moves to that name. Keeping getSeriesImages as a delegating alias would leave the same ambiguity in place, so I'd rather change the call sites directly. In this file that means the four loops call getImageStates on `leads` instead. Nothing else about the loops changes: the syncEnabled check, the per-image updates and the section collection stay as they are. I still need to check that `leads` is the handler type that now carries getImageStates.

The new query returns an empty vector when the viewport is null, when it has no viewing section, or when that section has no image collection. It also skips images that are null or have no image state. In those cases the sync loops simply do nothing for that section. I should compare that against what getSeriesImages returned before, because a difference in null handling or ordering would change which images get synced.

A test should set up a source viewport and a few other sections with mixed syncEnabled series. It should check that each action updates exactly the sync-enabled images, in series order, and that a section without images is passed over without error.